The daily reward test checks the coins a user gets from tapping a day, but not how the day tiles look when the screen opens. A user who collected day 1 and waited a day should see days 1 and 2 drawn as open and later days such as 3 and 30 as not yet reached. Today a regression in tile images would pass unnoticed. Add test coverage for this.

In the scenario where the user collected day 1 and then a day passes, the test reopens the daily reward screen with openDailyReward and immediately clicks daily_reward_iv_day2. It then asserts the reward box text "150 Coins" and the coins field. Nothing checks which image each day tile shows. The tile state is the main visual cue the user has, so I want to pin it down right after the screen opens and before the click changes anything. Expected: day1 and day2 show daily_open, while day3 and day30 still show daily_day.

To read which drawable an ImageView holds, I use Robolectric's shadowOf on the drawable and getCreatedFromResId, which returns the resource id it was inflated from. That needs imports for shadowOf and ImageView. I put it in a small static helper, tile, that takes the screen and a view id, so the assertions stay short. Comparing bitmaps or constant states would be more fragile. Day30 covers the far end of the range, and day3 covers the first tile that is not yet reached.